Two ways of sending data to the Bluetooth link in the home activity each check the connection on their own before writing. The connection check and the write should live in one place, so every send follows the same rules and the two paths cannot drift apart.

Right now sendMessage(String) returns early when mHaBtConnect is null or its state isn't HaBluetoothConnect.STATE_CONNECTED. Only then does it look at the message length, convert the text with getBytes() in the platform default charset, and call mHaBtConnect.write directly. There is also a byte[] overload of sendMessage, and I'm fairly sure it already does the same connection guard and write. That leaves two copies of the check that can get out of step. I'll make the String version a thin adapter: skip empty strings, convert to bytes, and hand the bytes to sendMessage(byte[]).

The other choice would be to keep the guard in the String version and drop it from the byte[] version. But the byte[] path is the lower level, and other callers probably use it directly, so the guard belongs there. Before relying on this I still need to read the byte[] overload and confirm it checks both null and STATE_CONNECTED the same way. One real change in behaviour: the empty-string check now runs before the connection check, and both cases still end up doing nothing. A test should cover three cases. A non-empty string is written when the link is connected. Nothing is written when the link is disconnected or null. An empty string never reaches the write.